Every Robolectric page test in the feedback area, and probably the others too, declares its own class-level rule to start the test server. Each one also calls a single catch-all support class for everything: logging in, creating feedback, making test images, finding views and reading feedback rows. The server setup is copied into each class, and the support class says nothing about what the steps mean. I want the shared server lifecycle to live in one common place that tests inherit. User-facing steps should sit in a clearly scoped helper, so the tests read as what the user does. No test should change what it checks.

Right now FeedbackThreadTest runs under RobolectricTestRunner and declares a public static ExternalResource field annotated with @ClassRule. That field is built from JklnSupport.server(). Its one test logs in as 13800000003 through JklnSupport.login and creates a feedback through JklnSupport.feedback. It opens FeedBackDetailActivity with that feedbackInfoId, and then relies on JklnSupport for feedbackRows, image and views. FeedbackTest, MyFeedbackListTest and FeedbackRulesTest repeat the same @ClassRule pattern. So the server wiring is duplicated in every class, and one support class mixes infrastructure (the server) with user actions (login, submitting feedback, reading rows).

My plan is to have each test class extend a shared base class, AppTestBase. That base class probably owns the server rule, so the per-class @ClassRule field and its ClassRule and ExternalResource imports go away. The user-level operations move behind UserSteps, which the project now provides. Its doc comment describes it as what the user does and sees in page tests: logging in and out, preparing feedback through the app's own Bll classes, reading page text and clicking rows. Its login(String) does more than a bare login. It exits any current session, loads config the way the home page does, logs in with password 123456, settles the main looper, and asserts success. It would also be possible to keep the rule per class and only rename the helper, but then the duplication stays and every new page test has to remember it. A base class puts that in one place.

In this file the rest is a mechanical swap: login, feedback, feedbackRows, image and views go from JklnSupport to UserSteps with the same arguments. Nothing else moves. The StartApp calls, the shadowOf result handling and all the assertions stay as they are. The expected strings stay too: "[提现多久到账]", a row count of 3, an empty EditText after sending, and "img:" as the prefix of the third row after reopening. I still need to check three things. First, that UserSteps.feedback, feedbackRows, image and views keep the same signatures and return types JklnSupport had, because the for loop over views and the List<String> for rows depend on them. Second, that AppTestBase's server starts and stops at class scope just as the old rule did. Third, whether JklnSupport still has any callers once every test has been moved.

No new test is needed. The existing tests are the check: FeedbackThreadTest, FeedbackTest, MyFeedbackListTest and FeedbackRulesTest should pass unchanged against the inherited server. That would show the base class sets up the same backend state and that UserSteps matches JklnSupport, including the wait-until-settled timing that the reply and image upload flow depends on.